BackupFolderService keys its methods inconsistently. Saving takes a user id and client id, while the lookups take an org id and user name. Callers cannot save and then read back a folder under the same key. All three operations should be scoped the same way, by cloud, and the signed-URL method should say what it returns.

Today saveBackupFolder(int userId, String clientId, ...) and getBackupFolder/getAllBackupFolders(int orgId, String userName, ...) go by different pairs. The interface's own Javadoc admits this mismatch. Other services in this codebase are moving to a cloudId/cloudName pair, so I am aligning this interface with them. All three methods will take (int cloudId, String cloudName), and the folder lookup parameter becomes folderPath instead of folderName, since a path is what identifies a backup folder. I am keeping the int/String shapes rather than passing a Cloud object, because that matches the neighbouring services. The now-false Javadoc goes away. getSignedUrlForFailedFiles still takes a Cloud; I am documenting it as returning a URL valid for an hour for that cloud's failed-files blob.

Since the parameter types are unchanged, the compiler won't flag callers still passing user/org ids. The implementation and every call site probably need a manual review for what they pass. A test should save a folder under a cloudId/cloudName and retrieve it by path through both getters.